The view binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about what the call does. Anyone reading a `bind` method has to look up the helper to learn that it throws. The failure call should be self-describing at every call site, so the bindings are readable and safe to maintain.

Every generated-style binding, including `FragmentSettingsBodyDetailsBinding`, ends its `bind` method the same way. It resolves the resource name of the last looked-up `id`, builds "Missing required view with ID: " plus that name, and passes it to `ix3.j`. It then returns null, which is reached only if that call returns normally. The behavior is fine. The problem is the opaque name. From the comment and the message, I read `j` as a helper that throws a NullPointerException carrying the message, so I'll give the helper a name that says so and update the class name at every import.

The change is a rename only. The message text, the `getResourceName` lookup and the trailing `return null` all stay as they are. The helper is shared across many binding classes. I need to update every import and call site together, or the build breaks, and I should check for any other callers of `ix3` in the project. A test should bind a root view that lacks a required ID. It should assert that an exception is thrown, probably a NullPointerException, and that its message includes the missing resource name, so the rename cannot silently change behavior.